The message classes ServerMessage, ChatEventsMessage and NewConnectionResponse expose public static helpers that change a message's fields in place. Examples are setting or clearing the chat events, the new connection response, the oid or the session id. Callers outside the classes can reach them and mutate a message that should be immutable once built. All changes should go through each message's Builder. These helpers should no longer be part of the public API.

Right now ServerMessage has a set of public static methods, such as clearChatEventsMessageStatic, mergeNewConnectionResponseStatic and setChatEventsMessageStatic. Each just forwards to an instance mutator on the message passed in. Further down the class there are more of the same kind, like applyMessageId and clearContent, under the comment saying these are the static entry points the Builder uses to mutate its message. ChatEventsMessage, its nested Oid, and NewConnectionResponse follow the same pattern. Because these are public, any code holding a built message can change it, which breaks the immutability the Builder pattern promises.

The fix is to make these statics private and leave their bodies alone. The Builder is probably a nested class, so it can still call private members of its enclosing message. Deleting the helpers and having the Builder call the instance mutators directly is also an option, but that touches more code for no gain. Narrowing visibility keeps behaviour the same and shrinks the public surface. I make the same change in ServerMessage, ChatEventsMessage (including Oid's clearRawOf and setRawOf), NewConnectionResponse and the other message files in the set.

Before this compiles cleanly I still need to search the project for outside callers of these statics, such as tests or handler code. Any I find must move to the Builder. A test should check that building a ServerMessage with chat events or a new connection response through the Builder still produces the same field values, including after clear and merge.